The keyboard utility's hide method is being renamed, so calls to KeyboardUtils.hideSoftInput in the account select dialog will stop compiling. Both click handlers there should use the new name and still close the soft keyboard on the search field before acting, as they do today.

In AccountSelectDialog, two row click listeners call KeyboardUtils.hideSoftInput(searchEdit). The create-entry handler runs it before saving, since the saved entry gets prepended and a refilter drops the create group. The item handler runs it before notifying listener.onItemSelected(item). The helper is being renamed to hideKeyboard across the project. CategorySelectDialog, NoKeyboardEditText, SearchView and the email and password activities all switch to it. Any call left on the old name would break the build, so this file has to follow. I'm not adding a compatibility alias, because every caller moves in the same pass and a second name would just hang around.

The argument stays searchEdit and the order stays the same, with the keyboard hidden before the save or the callback. The behaviour should be unchanged as long as the renamed method does what the old one did, and that's worth a quick check in KeyboardUtils. A test should confirm that tapping a row hides the keyboard and still delivers onItemSelected.